The DrareRa service exposes every call twice: one set of methods with a "2" suffix, which callers use, and one without. The duplicate names are confusing and leave it unclear which API is current. The service should offer a single set of plainly named calls, and all callers should use them, with unchanged behaviour.

Today the view model reaches the service only through the suffixed names. loadPaymentMethods calls getCountries2, the transaction flow calls createTransaction2, deleteCard calls deleteCard2 and the profile update calls updateProfile2. The convert fragment subscribes to profile2 in the same way. The suffix seems to mark the newer implementation sitting beside an older unsuffixed one. I plan to keep the newer behaviour under the plain name and drop the old variant, instead of keeping both or adding thin aliases that would carry the duplication forward.

Each call site only changes the name it calls. The arguments stay the same, and so do the handlers around the calls: executeAndReportError, the card removal from _cardList, and the subscribeIoMainResult error handling that finishes the activity. That only holds if each unsuffixed method has the same signature and result type as the suffixed one it replaces, so I need to confirm this in the service itself before switching. Other callers in further files need the same rename, and a project-wide search for the "2" names should find them all.

Tests that mock the service should stub the plain names. They should confirm that deleting a card still removes it from the list and that a profile error still closes the activity.